The dynamic feed item view holder launches other modules' screens through a component-call class reached by terse, opaque method names: one overloaded single-letter method sets the component, action, context or a parameter depending on its arguments, and two more letters decide whether the call runs synchronously or asynchronously. Nobody can tell from reading a call what it does. Please move every such call in this file to the component library's own readable API. Each screen launch must keep its component, action, context, parameters and sync-or-async behaviour exactly. Other files are moving to the same API.

This view holder is full of navigation calls through `c_2`. `c_2.a()` with no arguments supplies the application context for avatar loading. `c_2.a("mine")` starts a builder. A chain of `.a(...)` overloads then sets the action name (one String), the context (one Context) or a parameter (key and value). `.d()` builds the call. The chain ends in `.u()` or `.t()`. The sites that launch the user's dynamic page, and the dynamic detail and topic detail in `gotoDetail` and `gotoTopic`, end in `.u()`. The web pages, ads, small-target screens, weighing, health test, skip, walk bar and game home launches in `handleAction`, along with the grid image and click listeners, end in `.t()`.

What is wrong is readability, not behaviour. Because the one-String overload means "action name", a chain like the one for "weight" in sceneType 3 sets two parameters and only then the action, and a reader has to know the overload rules to see that. The library exposes named equivalents, and other files are already moving to them. `PageRouter` and `DiscoveryDynamicItemVH` make the same switch from `c_2`. `ReportSuggestActivity` goes from `CC.a` to `CC.getApplication` and `CC.obtainBuilder`. I'll import `CC` instead of `c_2` and write `CC.getApplication()`, `CC.obtainBuilder(name)`, `setActionName`, `setContext`, `addParam` and `build()`. I'll map `.u()` to `call()` and `.t()` to `callAsync()`.

I could wrap the calls in a small local helper. But that would add a second abstraction on top of an API that is already readable once named. It would also make this file diverge from the other call sites being converted the same way. A plain one-to-one translation keeps each chain recognisable and easy to compare with what it replaces.

The sync/async mapping is the thing I must not get wrong. I'll translate each terminal method at its own site instead of normalising them all. `gotoDetail` and `gotoTopic` stay synchronous. The sceneType 5 topic launch in `handleAction` stays asynchronous, even though it targets the same "find" action as `gotoTopic`. The single-String `.a(...)` calls must each become `setActionName`, even where they come after parameters, as in the "weight" and "home" chains. Their order in the chain stays as it is. Argument expressions also stay as they are. `Integer.parseInt(androidId)` still feeds "goalId". `DateUtils.getToday()` still feeds "someDay". sceneType 5 still uses `this.context`, and sceneType 13 still uses `DynamicItemVH.this.context`. The walk-bar (sceneType 11) and game-home (sceneType 12) calls never set a context today, so they keep not setting one. The MODE_FOUR guard in `gotoDetail` and the MODE_TWO/MODE_THREE guard around the user-page launch are untouched. The Bluetooth connect callback still registers before `connect()` and still launches "action_weighting" only when `isConnected` is true.

Beyond this file, the other view holders and utilities that use `c_2` need the same treatment in the same pass. If some keep the old class and others use `CC`, the project ends up with two spellings of one API. I'll still need to search the project for remaining `c_2` imports and for `CC.a(` chains once this file is done.

A test should pin down, for each sceneType handled in `handleAction` and for `gotoDetail`, `gotoTopic`, the user-page launch and the web links, that the component name, action name and parameter keys and values stay the same, and so does the choice between synchronous and asynchronous calls. The context passed along should also match, and be absent for the two calls that have none. Checking the avatar load receives the application context covers the last kind of call in the file.